The business-detail fragment (商机明细) still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and calls it through names whose meaning is unclear: a listener interface c.c, a callback a_, and methods a, d and b. The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, and the sibling detail screens for contracts, job briefings and visits are moving with it. This fragment should compile against the new library. Pull-to-refresh, the stage-advanced reload and the reload after an edit should behave exactly as they do now, and the code should read in the library's public API terms.

Today the fragment registers itself on the SmartRefreshLayout with refreshLayout.a(this). It implements com.scwang.smartrefresh.layout.c.c, and its pull callback is a_(com.scwang.smartrefresh.layout.a.h), which calls presenter.showMessage(opptyId). When the detail arrives, refreshLayout.d(true) stops the spinner, and the bean is then stored in businessDetail. onActivityResult calls a_(refreshLayout) directly for request 21 with RESULT_OK. subscribeRefreshEvent hooks a RxBusSubscriber onto the StageAdvancedEvent observable through a method named b. Once the dependency moves to the new package, none of these old types resolve, so the file stops compiling.

I will map each call onto the library's public API rather than keep the terse names. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. The class implements com.scwang.smart.refresh.layout.listener.OnRefreshListener. The callback becomes onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout). Registration becomes setOnRefreshListener(this), and finishing becomes finishRefresh(true). The observable's b call is really the subscribe step, so it becomes subscribe. The contract, job-brief and visit fragments need the same renames, and they should stay in step so the whole module builds against one package.

One edge case is onActivityResult. It passes the SmartRefreshLayout field into the callback, so the callback has to be renamed to onRefresh there too. That only type-checks if SmartRefreshLayout implements the new RefreshLayout interface, which I expect it does, but I'll confirm it. The success-only-on-RESULT_OK guard stays as it is. finishRefresh(true) keeps the "success" meaning of the old boolean argument. I'll check whether this fragment has an error path that should also finish the refresh, as the contract and visit screens do in their showError.

The Gradle dependency and any global header or footer setup for the new artifact probably change elsewhere and still need a look. A test should pin down three things. A pull gesture triggers exactly one presenter.showMessage(opptyId). Delivering the detail ends the refresh state. Request 21 with RESULT_OK reloads, while a cancelled result does not. A posted StageAdvancedEvent should still reach its subscriber.